The map activity (CarteActivity) carries dead code. It has an unused import, a list built while parsing bornes that is never read, and a temporary Boolean that exists only to be returned. These clutter the code and draw IDE warnings. The cleanup should leave behaviour unchanged.

In CarteActivity the parsing of the server response builds jsonArrayLesBornes and then declares listLieux, an ArrayList of ArrayLists, before the loop. Nothing ever fills or reads it, and it is the only use of the java.util.ArrayList import. The night-mode loader reads "modeNuit" from the "Menus" preferences into a boxed Boolean nuit and then returns it. I will drop the list and its import. I will return preferences.getBoolean("modeNuit", false) directly. The method's return type stays as it is, so callers see no difference.

The same patterns show up in the companion activities. Ballade has unused LocationManager locals, an unused lesBornes list, and a temporary in verifGPS and loadState. Dashbord's loadState has the same temporary. So I will tidy those in the same pass. No logic changes. The per-row error handling and the gereErreur path are untouched, and the default of false still holds. A test should check that the project compiles with no unused-import warning in CarteActivity, that markers still load from a valid array, and that the night-mode flag reads back correctly, including its false default.